The DensityScaler code is hard to follow because it calls the same integer "density" in some places and "composerId" in others, even though it is really a UI scale level. Only after the table lookup does it become a dpi or a density. Other locals have vague names such as obj2, stateValue, wrapped and density2, and applyScale fetches the context's resources twice. I want the naming cleaned up so a reader can tell a scale level from a real density and an override from a saved setting. Behaviour must not change, because the scaling code is easy to break.

Right now the class passes an int around under two names. In provideScale, applyScale and refresh it is called density, and in the other composable it is called composerId. In every case the value comes from Settings.uiScale or from the UiScale override, and it goes into this.table.lookup, which returns a ScaleResult holding densityDpi and fontScale. So the int is a level, and the real density only exists after the lookup, as densityDpi / 160f. Calling the level "density" has already forced applyScale to name the real density "density2", which makes things worse.

The fix is a rename with no behaviour change. I'll call the parameter and local "level" in provideScale, applyScale, refresh and the settings-driven composable. Once the level no longer uses the name, density2 in applyScale can become "density". Then displayMetrics.density, densityDpi and scaledDensity, which is density times scale, read the way the comments describe them. I'll also update the comment about checking change bits so it says "level" and not "density".

Other names get the same treatment. obj2 is the remembered SelectionUpdater, so it becomes rememberedUpdater. stateValue, the observed this.density state, becomes overrideState. Its unwrapped UiScale becomes overrideLevel, and the key built from the settings level becomes levelKey. In refresh, "wrapped" becomes "override" and the Settings local becomes "settings", which matches the existing comment that the override wins over the saved setting. I'll leave the field this.density as it is. Renaming it would reach beyond these methods, and I'd want to check every use before doing that. For now the new local names make its role as the override clear enough.

There is one small structural change. applyScale calls context.getResources() a second time to get the Configuration into resources2. I'll read the configuration from the resources local that already exists. Both calls are on the same context with nothing in between that swaps its resources, so they should return the same Resources. The code changes the configuration in place either way, so the result should be identical. It's still worth confirming that no subclass context is involved where getResources could return something different.

The Compose bookkeeping must stay exactly as it is. The bitmask tests such as changed & 6, & 48, & 147 != 146 and & 14 == 4 keep their values. The composer.d call for the int key and the composer.f call for the state object keep their order, and so do the restart lambda's arguments to OffsetCombiner, which still take the original changed flags. The remember key list for MultiCaseSuspendLambda still includes this, context, the override state and the level, and k1.b_2.g still gets the key, the configuration, the override value and the effect. Since the slot-table order and keys don't change, recomposition behaviour should be the same. No other file needs changes, because the public method signatures only rename parameters.

Tests should check that nothing moved. Calling applyScale with a known level should set displayMetrics.density to densityDpi / 160f, densityDpi to the looked-up value, scaledDensity to density times fontScale, and update the configuration's fontScale and densityDpi. refresh should use the override level when the override state is non-null and fall back to Settings.uiScale when it is null. A composition test for provideScale should show the LocalDensity value built from the looked-up densityDpi / 160f and fontScale, and that changing the level rebuilds the updater.